The trial-ended paywall dialog cannot be used today. Its Hilt base class calls methods on the fragment and on Hilt's runtime helpers under short names such as q(), y(), Preconditions.a and FragmentComponentManager.b, and these do not match the Hilt library's API. Its generated injector interface also lacks the component it belongs to. As a result the fragment cannot be built, injected or shown. We need the trial-ended dialog to attach, get its view model and offer the upgrade path, so that users whose trial has ended can reach the offers screen.

The base class follows Hilt's usual shape. On attach it checks that the context wrapper, if one exists, still belongs to the same activity. It then creates the wrapper, injects itself once through the generated injector, and serves a view-model factory and a wrapped layout inflater. Every call into Hilt other than the wrapper's constructor, though, goes through a name I cannot place. The component is reached through q(). The manager comes from y(). The precondition is Preconditions.a, the activity lookup is FragmentComponentManager.b, the fix flag comes from FragmentGetContextFix.a, and the factory from DefaultViewModelFactories.b. None of these matches the Hilt runtime API, so the class cannot implement GeneratedComponentManager or call the helpers it needs.

The cause is simply these names. The fix is to use the library's real API: generatedComponent() and componentManager() for the overrides, Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, as the code does now. I would rather go through FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater, so the wrapper is always built the way Hilt expects. That factory returns a plain Context, so the stored field needs a cast to FragmentContextWrapper. The inflater path takes the LayoutInflater overload and needs no cast. The double-checked locking in componentManager(), the once-only injection guard and the wrapper-only-set-once behaviour all stay as they are. The flag field is named getContextFixEnabled but takes the result of isFragmentGetContextFixDisabled, and that pairing still needs a look against how the field is read elsewhere.

The edge cases carry over from the existing logic. A retained fragment reattached to a different activity still fails the checkState with the same message. Injection still runs once, whether it comes from the context-based attach or the activity-based one. The cast in onAttach only holds if the component really implements TrialEndedFragment_GeneratedInjector. That interface currently carries bare @InstallIn and @OriginatingElement annotations, so it has to name FragmentComponent and point its originating element at TrialEndedFragment. Otherwise Hilt will not fold it into the fragment component.

Other pieces go alongside. TrialEndedFragment itself, written in Kotlin, extends Hilt_TrialEndedFragment. It gets its view model through viewModels(), which relies on the Hilt factory override, and it builds an AlertDialog whose positive button calls onSeePlansClicked. Other modules, including the Chrome-import presenter and the preferences classes, are moving too. I should probably confirm that the app compiles as a whole rather than file by file.

A Robolectric test should host the fragment in PaywallActivity and show it. After the positive button is pressed, the test should assert that the next started activity is OffersActivity with an "origin" extra of "trial_ended", and that the dialog is no longer showing. That exercises attach, injection, the view-model factory and the inflater wrapper together.